When a card is selected, the guide highlights the foundation if the card can go there, but it gives no hint about empty tableau piles. Players should see an empty pile marked whenever the selected card may legally move onto it, and only then.

Today checkGuideCard in PanelView, with a selection, only returns true for the foundation when checkValidFoundationMove accepts the selected index. An empty tableau pile is never marked, even when the engine would allow the move. I plan to add a branch for the tableau case: when getTableauPile(index) has size 0, the result comes from main.engine.checkValidEmptyMove(selectedCard). This keeps the move rules in one place, the engine, and out of the view. Piles that are not empty keep their current answer. The existing checks for automatic moves and the draw animation come before this point, so they should still hide the guide there, though I want to look at that again.

I also need to update the comment above the selection logic. The test should set up a layout with an empty pile. It should assert that the empty pile is not marked for a selected card that may not go there, and that it is marked for a card that may. It should also assert that a non-empty pile stays unmarked.